The favorites progress-list binding no longer compiles against the current shared binding classes. Its base binding, the loading-flag setter and the field that holds the view model have been renamed or moved, so the screen cannot build. Bring this binding in line with the shared base it now extends, so the favorites list builds again and loading and view-model updates keep working as before.

Right now ProgressListBinding2 extends ProgressListBinding. It pushes the loading count through loadingBinding.setLoading, and setViewModel writes to a viewModel property. The shared bindings have been reorganised around generic bases. The favorite-selection base takes the same constructor slots: the ToggleFlagBinding at index 3, the Button at 2 and the RecyclerView at 5. The toggle binding now exposes setFlag rather than setLoading, and the bound variable lives in the base's mViewModel field. I will switch the superclass to binding.FavoriteSelectionBinding and call setFlag under the same 0xe dirty mask. setViewModel will assign mViewModel directly, and dirty bit 0x4 is still set the same way.

Another option is a private viewModel property that delegates to mViewModel, the way SearchBarBinding2 does. Here there is only the one write in setViewModel, so assigning mViewModel is simpler. Reads of viewModel elsewhere, such as in the click handler that reads it at click time, probably resolve to the base's accessor, but that still needs a look. ReloadHandler is now used with prepareReload and reload from app.favorites3, so I import those two. A test should check that setting the view model marks the binding dirty and rebinds it. It should also check that a change in the loading count reaches the toggle's flag.